The questionnaire click handling and related consumers are written against opaque single-letter RxJava types and methods. Examples are `implements c`, `b(Object)` and `m.a.s.c`, which are unreadable and hard to maintain. They should use the standard RxJava `Consumer` and `Disposable` API, so that the code reads plainly and behaves as before.

ClickObserver implements an interface called `c` with a callback `b(Object)`. It casts the value to AvailabilityRepository.Availability, updates the row and adapter, and then calls `c()` on the item's `refreshSubscription`, whose type is `m.a.s.c`. QuestionnaireItem assigns that field from an `.a(m.a.r.a.a.a()).a(...)` chain, so both sides of this contract have to move together. I am switching ClickObserver to `io.reactivex.functions.Consumer` with `accept`, and the field's type to `Disposable` with `dispose()`. The same pattern applies to QuestionnaireStateListener, QuestionnaireViewModel, LoginErrorLogger, ThrowableConsumer and EventBus. EventBus now returns the bus subscription directly instead of wrapping it.

The class keeps its raw, non-generic `Consumer` and the `Object` cast, so behaviour stays identical. One edge case remains. The comment says `dispose()` runs on both the hidden and the shown path. There is no null check on `refreshSubscription`, so a callback that fires before the field is assigned would still throw a NullPointerException. A test should check that both availability paths end with the subscription disposed.